The QR binding step still reaches the cloud settings through the old `net.HttpManager` client. The rest of the bind flow is moving to the app's `CloudApiClient`. This fragment should read the second domain, and the region it derives from it, through `CloudApiClient` as well. That keeps one source of cloud configuration, and the old client can be retired without breaking QR code generation for device binding.

Right now BindQRImgFifthFragment asks HttpManager.getInstance().getSecondDomain() for the domain three times. It checks whether the domain is empty, and if so the region is "nc". Otherwise it takes the first dot-separated label, splits it on hyphens and keeps the last piece, so "abc-eu" gives "eu", and any exception also falls back to "nc". It reads the domain once more for the debug log. That log prints the domain and the region but deliberately not the QR content, because the QR carries the Wi-Fi password. The only problem is the dependency: other bind fragments are switching their network calls to app.http.CloudApiClient, and this fragment would be left tied to the old client.

The smallest correct move is to swap the import and point all three calls at CloudApiClient.getInstance().getSecondDomain(), keeping the parsing and fallback exactly as they are. I could read the domain once into a local variable, but that changes structure beyond the migration. I leave it alone unless it falls out naturally.

I still need to check that CloudApiClient exposes getSecondDomain() with the same meaning as before, including an empty or null value when nothing is configured. TextUtils.isEmpty covers null, but the split inside the try would otherwise throw and fall back to "nc" anyway. A test should pin down the region for an empty domain, for "abc-eu.example" (giving "eu"), and for a label without a hyphen (the whole label).